When the wallpaper list comes back malformed, for example an entry without its url, the main screen keeps showing its loading dialog indefinitely with no message. A reload that is still pending when the screen is destroyed can leave its dialog behind. Recreating the activity also stacks a second list fragment. The user should see a clear parsing error, and no dialog should outlive its screen.

Right now, when loading wallpapers in ActivityUtama, a JSONException in the response listener only prints a stack trace, so progressDialog stays up and the user gets no feedback. On a parse failure I'll dismiss the dialog and show the "Parsing error! Please try again later." toast, which matches the fragment's existing wording. I'll check isShowing() first so the toast fires only while a load is actually in progress. I'm also adding an onDestroy that dismisses progressDialog before super.onDestroy(), so a request that fails late doesn't leave a dialog on a screen that no longer exists. The fragment needs the same handling in onDetach.

Separately, onCreate adds WallpaperListFragment whenever the fragmentContainer exists. After recreation the fragment manager has already restored one, so I'll add it only when savedInstanceState is null.

Tests should use a url-less entry and confirm the toast appears and the dialog is gone. They should also click the fab to reload, destroy the activity mid-request, confirm the dialog is dismissed, and check that the later server-not-found toast still shows.